The complete-profile screen rejects phone numbers from outside mainland China. Both the "get code" action and the final submit require an 11-digit number starting with 1, even when the user has picked a different country code. International users therefore cannot request a verification code or finish registration. The mainland format check should apply only when the selected code is 86. For other countries, any non-empty number should be accepted.

Right now both the get-code click handler and the submit handler build `phoneMatcher` from `phonePattern` (`^1\d{10}`) and proceed only if `matches()` is true. `countryCode` is already tracked in the activity and probably updates when the user picks a country, but neither check looks at it. That is why a valid foreign number never reaches the request that puts `telphone` into the params. I don't want to write a per-country regex table. The backend is what actually verifies the number via SMS, so client-side I only need to keep mainland validation and otherwise reject blank input. In both places I'll make the condition a ternary on `"86".equals(countryCode)`. With 86 it uses `phoneMatcher.matches()`, and with any other code it uses `!TextUtils.isEmpty(phone)`. Putting the literal first avoids a null dereference if `countryCode` is unset. A null code then takes the lenient branch, which is worth a look. I'll also note on the pattern's comment that it applies only to 86.

The two call sites must stay consistent, or a user could get a code and then fail at submit. Tests should cover these cases. With 86, a valid 1xxxxxxxxxx number passes and a 12-digit number fails. With a non-86 code, any non-empty string passes and an empty string fails.